Checking for an app update freezes the screen: the version info is fetched from the server on the UI thread when the check starts, both manually and at launch. The check should run in the background and show its dialog once the answer arrives.

Right now the CheckAppUpdate constructor calls fetchVersionInfo directly. That is a blocking HTTP call on whatever thread built the object, which is the UI thread from MoreActivity and ChooseTabActivity. It then picks the dialog from remoteVersionCode. I'll split this in two. A small thread (VersionCheckThread) runs fetchVersionInfo and posts a Runnable (VersionResultTask) through the class's handler, which hands the result to a new showResult(fetched, manual). That method keeps the existing decision logic. fetchVersionInfo becomes package-private so the thread can call it. The handler must be bound to the UI looper, which still needs a look.

While I'm here, I'll log e.toString() instead of e.getMessage(). The message can be null, and passing null to Log.e probably fails. Tests should assert that no dialog exists right after construction and that the dialog appears later. Silent checks need waiting on before asserting null.